When the main screen is recreated, for example after rotating the phone while on the 我的 tab, it comes back showing more than one tab page stacked together. After recreation it should show exactly one tab page, Home, and switching tabs should still work. That needs a regression test.

MainActivity's onCreate passes savedInstanceState straight to super.onCreate. The FragmentManager therefore restores the old tab fragments. initViews then builds and shows new ones on top of them, so the restored fragments stay visible beside the fresh Home page. The activity creates, shows and hides its own tab fragments itself. So the simplest fix is to call super.onCreate(null), and the old fragments are never restored. The other route would be to look up the restored fragments by tag and reuse them, but that is probably invasive given how initViews sets them up. It still needs a look. The same recreation also re-runs handleNotification with the same intent. That should now run only when savedInstanceState is null.

The test in MainTabsTest builds MainActivity and taps main_search_partner_layout to move to another tab. It then recreates the activity and counts the non-hidden fragments in getFragmentManager, which must be exactly one. It checks that home_list is shown, and that clicking main_group_layout hides it, so tab switching still works after recreation.